In the withdrawal and recharge info forms, field rows mix up data when the list recycles a row. A row typed into for one field and then reused for another field, as scrolling does, keeps showing the old text. Its old listener also goes on writing into the first field, so what the user types lands in the wrong field. A field whose value is shown only as a hint also loses its stored value on rebind. Each row should show and write only its current field's data, so submitted forms carry what the user actually entered.

Both form adapters, the withdrawal info item adapter and the recharge info dialog adapter, attach a new TextWatcher to item_edit and pre_edit on every bind and never remove the earlier one. After a holder is rebound, the watcher from the previous bind still holds the previous field. The text set during the new bind, and anything typed after it, is written into that previous field as well. In mode 0 (shows or preShow equal to 0), the bind only sets the params as a hint. The EditText keeps whatever the recycled view last held instead of showing the current field's own data. I am fixing both adapters: they will keep the last watcher on the holder and remove it before the prefill, and in mode 0 they will put the stored data in as text. That fix is in the adapters. This file needs a shared way to check it.

I want one helper in the test base that any adapter test can call. It takes a function from a field list to an adapter, so each test passes its own adapter constructor. I build the fields from JSON with Gson, the way the server sends them, rather than through setters, so unset fields come out exactly as they do in the app. I call createViewHolder with a plain FrameLayout parent, then call bindViewHolder twice on the same holder. I do not scroll a real RecyclerView and wait for it to recycle a row. Calling the adapter directly makes the reuse certain and easy to read.

The fields are picked to cover the edge cases. The first field has preShow 2 with preset "+1", so the bind itself writes preData. I then overwrite the prefix with "+44" and type "7700900". The second field uses mode 0 for both the prefix and the main field, with "Code" and "Phone" as hints only. After rebinding to it, the row must show the second field's own empty data rather than "+44" and "7700900". Typing "5550001" must then reach only the second field, and the first field's values must survive untouched. The helper returns the recycled row's prefix|text and each field's preData|data. The caller can then assert that neither the bind's setText nor later typing leaked across. The helper joins these values with string concatenation, so a field that was never set shows up as "null" unless its getter returns something else. That getter behaviour still needs a look before I fix the expected strings.

The withdrawal test will use the helper with the withdrawal adapter. The recharge adapter can reuse it the same way.